When list, grid and gallery cells are scrolled and recycled, a cell can first show its own bundled image and then have it overwritten by the network image of the item it showed before. The previous item's image load finishes late and lands on the wrong row. Each recycled cell, and the business header image, should keep showing only its current item's picture.

In the adapter's getView paths, for a hot item and for a named entity, the code sets holder.image to the local drawable from ResourceMapper. Then, if the item has a usable URL, it starts a network display through ImageLoader. The loader probably tracks image views by identity. If a recycled view still has an earlier item's request in flight, setting a resource does not stop that request. When it completes, it replaces the local image with the old item's picture, and nothing replaces that when the new item has no URL. The fix is to cancel any pending display task on holder.image before setting the local resource. Then only a request started for the current item can reach that view. Trying to compare URLs on completion would mean tracking state per view, which the loader already does for us.

The same pattern exists in ImageListAdapter, FourGHomeAdapter, GalleryAdapter, and the contentImage header in TwoHouseBusinessActivity, so they all need the same cancel before the default or mapped resource is set. GalleryAdapter's null items still skip both the cancel and the reset, and that stays as it is. Integer.parseInt on the hot id can still throw. The cancel has to come before the parse, but it does not change that behavior. A test should pin that a view bound to an item with a URL and then rebound to an item without one ends up showing the mapped drawable.